Change listeners across the widgets do not share one interface. Each notifier has its own listener type, and each callback has a different name, such as onOptionsEvent, onEventChanged, onSourceChanged or refreshQuery. The horizontally stacked ensemble display widget should implement the common ChangeListener2 contract so that every notifier can call all of its listeners the same way.

At present Java2D_HorzStackedEnsembleDisplayWidget implements ChangeNotifier.ChangeListener and takes option changes through onOptionsEvent(sender, args). The widgets around it use other interfaces and other method names for the same sender and args callback. That is why notifiers cannot treat listeners the same way. The shared shape is ChangeListener2, and its single method is onChange(Object, Object). I'll switch the implements clause to ChangeNotifier.ChangeListener2 and rename onOptionsEvent to onChange. I'll keep its try body as it is, so behaviour does not change.

I won't add onChange as a forwarding wrapper and keep the old name as well, because that leaves two entry points and the old interface still in use. The other widgets are moving in the same way, and they still need a look to confirm they compile. I also still need to check the project for direct callers of onOptionsEvent. A test should register the widget with a ChangeNotifier, fire a change, and confirm it reaches onChange with the same sender and args.